The transfer code in TransferManager uses names that say the wrong thing. The helper that runs before a mirror or a transfer is named as if it closes connections, but it connects any endpoint that is not yet connected. The file name passed to `transferFile` and the event helpers is called a "mask", though it is a single name. The parsed server reply is stored in variables called "size" and "length", though it holds neither. I want names that match what the code does, with no change in behavior, so the next person reading it is not misled.

Right now both `mirrorDirectory` and `transferFile` start by calling a private helper named `closeConnections`. Its own comment says it connects each endpoint that is not connected yet, and its body does exactly that: it checks `isConnected()` on source and target and calls `connect()` where needed. The name says the opposite. Anyone reading `mirrorDirectory` would think the endpoints are torn down before the work starts. I'm renaming it `connectEndpoints` and updating both call sites.

In `transferFile` the third parameter is named `mask`, and the Javadoc calls it "name of the file to transfer". It is passed unchanged to `fireTransferStarted`, `TransferStarter`, `TransferWorker` and `fireTransferCompleted`, so it is one file name, not a pattern. `mirrorDirectory` already calls its own parameter `name`. I'm renaming it `name` in `transferFile`, in its `@param` tag, and in the three protected `fire*` helpers, so the name matches from the public entry point down to the events.

The locals in the middle of `transferFile` are the worst. The reply from `source.issueCommand(strings[1])` goes into `size`. It is then tokenized, four tokens are skipped, and the next token, with its first character dropped, goes into `length` and is appended to `strings[0]` for the target. Nothing there is a size or a length. The value is the piece of the source's reply that the target needs to talk to the source, probably an address. I'm calling the reply `reply` and the extracted piece `address`. The contents of the `strings` table are not clear from their use, so I'm not naming anything after them. The tokenizing and substring logic stays exactly as it is. This is a rename-only pass, and any question about that parsing belongs in a separate change.

I could also have kept `closeConnections` and only fixed its comment. But the comment is already right and the name is the thing that is wrong. Callers only see the name, so the name has to change. Renaming is cheap because the method is private. Changing parameter names on the public `transferFile` and the protected `fire*` methods does not affect callers or subclasses in Java, because parameter names are not part of the signature. The risk is low.

Some things still need checking. I have to confirm that no other spot in this class calls `closeConnections`, or the class will not compile. I also want to look at the event classes (`TransferStartedEvent` and the others) and at `TransferStarter` and `TransferWorker`. If they also call this value "mask", they deserve the same rename later, but I'm leaving them alone here. `fireTransferFailed` takes the name too and gets the same rename, even though nothing in `transferFile` calls it. I also want to scan `mirrorDirectory` for any other use of these names.

Since behavior must not change, the tests should pin that down. A test should check that a transfer connects only the endpoints that report not connected and leaves connected ones alone. It should check that the started and completed events carry the exact file name passed in. And it should check that the command sent to the target is `strings[0]` followed by the same token the code extracted before, so the rename of `size` and `length` alters nothing.